In the price-colouring method of PbSaiXuanQQListAdapter, the local variable names are misleading. The price string is called codeName, and the lower-limit string is called diets. Anyone reading the limit-up/limit-down highlighting logic is likely to misread it. The variables should be renamed to say what they hold, with no change in behaviour.

The method returns early unless fieldID is 5. It then fetches the display string for that field into a variable named codeName, even though it is used as a price. It reads field 70 as zhangting (limit-up) and field 71 as diets, and compares the price against each. On a match it sets colour pb_color15 and the zhang_ting or diet_ting drawable. "----" is excluded so that a missing price doesn't match missing limit strings. codeName suggests a stock code, and diets reads like an unrelated word, so both invite confusion. I'll rename them to priceText and dieting, the latter mirroring zhangting. I'll also update the comment so it refers to the new name.

The logic stays exactly the same: the same field IDs, the same "----" guard, the same order of checks, and the same colours and drawables. The existing caveat remains true. priceText must not be null, or the equals call throws, and I'm not changing that here. These are method locals, so nothing else in the project needs touching. A test only needs to confirm that limit-up, limit-down and "----" prices still pick the same drawable as before.